The withdrawal screen has two problems. When the entered amount cannot be parsed, the user sees the "enter a correct amount" toast, and the submit flow still goes on to the minimum-amount check as though zero were entered. Second, when the bank card list reloads, the previously selected card stays selected and shown, even if it no longer exists. Also, a card with no matching bank config shifts every later logo onto the wrong card.

In submitExtract, when MoneyUtils.parseDouble throws, the catch block shows the amount-format toast. The method then keeps running with drawAmount at 0 and drops into the below-10 check, just as the doc comment describes. I want to return right after that toast, so only the format message appears, and I'll update the comment to match. Returning early seems better than setting a sentinel value or adding a flag that later checks must test.

In onBankListLoaded, two things are wrong. The old selection is never cleared: selectedBankIndex, formModel's bank, the bankName text and the bankLogo view keep their old values even when the new list is empty or different. I'll reset all four at the top, so the user has to pick again from the fresh list. I'm assuming -1 means "nothing selected" for selectedBankIndex; the other users of that field still need a look. The second problem is the logo lookup, which only adds to bankLogoList when a bankId matches. A card with no matching PBBank leaves no entry, so the logo list falls out of step with the card display strings. I'll add exactly one entry per card and use null when nothing matches. Whatever reads bankLogoList then has to handle a null logo, and I should check that it does. Tests should cover three things: an unparseable amount gives only the format toast; a reload clears the selection; and a card with an unknown bankId keeps the two lists the same length.